The local variables holding a FragmentTransaction in the fragment back-handling code carry misleading or meaningless names, such as "manager", "fragmentManager" and "fragmentTransaction1". Readers can take them for a FragmentManager. Give them one consistent name that says what they hold, with no change in behaviour.

In SocialUserListFragment the back handler, and the onBack callback passed to FragmentHelper.showProfileFragmentWithListener, each begin a transaction from the activity's support fragment manager. They remove a fragment (this, or profileFragment) and commit. Both store the transaction in a variable named fragmentTransaction1. The trailing "1" suggests a second transaction that does not exist. The same pattern in NotificationFragment, MakeMemeFragment and ProfileFragment uses "manager" or "fragmentManager". That is worse, because the object is a FragmentTransaction, not a FragmentManager. I am renaming every one of these to "transaction" so the name matches the type and reads the same across files.

I considered pulling the begin/remove/commit sequence into a shared helper, since it repeats in several places. That would change call structure and is more than this cleanup needs. A plain rename keeps the scope small and the risk near zero. The variables are final or local to their blocks, and no inner class in the affected blocks seems to capture a variable named "transaction", so nothing is shadowed. Behaviour is unchanged, so no new test is needed. The existing build and back-navigation behaviour should simply keep working.